The crop screens save bitmaps through two different helpers: the ask-flow crop screen uses one writer and the avatar crop screen uses another. On top of that, the ask-flow crop screen subscribes through a project-specific callback type and resets the crop box through a method whose name does not say what it does. The goal is for both crop screens to save through one shared image-saving helper, subscribe with the standard RxJava consumer, and call readable cropper methods. That makes the code easier to follow and keeps it consistent across screens.

Today BaseCropImageActivity scales the bitmap on compute, then saves it through ImageFileWriter.saveBitmap into the cache dir under the "ask" folder as "cropped.jpeg". The outer subscribe casts its lambda to ValueCallback<Bitmap>. The revert button calls mCropImageView.e(), a name that tells a reader nothing. CropAvatarActivity does the same kind of save through ImageStorage.save into the files dir as "user/avatar.png". I want one saving path, so both call sites go through ImageSaver.saveImage with the same argument shape: dir, folder, name, bitmap. It creates the folder, throws IOException if mkdirs fails, and returns the absolute path. I swap the cast to io.reactivex.functions.Consumer so the subscribe overload resolves against plain RxJava, and I call resetCropRect() on the crop view for revert.

One edge case: ImageSaver always compresses as JPEG at quality 90. The avatar keeps its "avatar.png" name but the bytes will be JPEG, so readers of that file probably need a look. The ask flow passes the same folder and file name on every save, so each crop overwrites the last. Other call sites of ImageFileWriter, ImageStorage and ValueCallback still need a check. A test should pin down that saveImage creates the missing folder, writes a decodable file, returns its path, and throws when the folder cannot be created.